Mappers and repositories built on the strings base class call its text helpers as getString, getTitle, label and formatString. The base class only answers to its older names, so those callers are not served. These names should work everywhere, giving the same texts as the existing helpers.

Right now CryptoBase has two ways to get text. The first returns strings.getString(key) as a SpannableString, and the subclasses call it as getLabel. The second is getFormattedText, which passes through to strings.format. Callers use four other names. getString and getTitle should give plain text, so they return the spannable's toString() and drop its spans. label and formatString should match the spannable and formatted helpers exactly. I am adding these as thin final aliases over the same strings calls. Renaming the existing methods would break every caller that still uses getLabel and getFormattedText. A missing key behaves however LocalizedStrings already handles it.

Because the aliases are final, subclasses such as ContactRepository, ChangePasswordRepository and RegistrationRepository, which declare their own label or formatString, have to drop those declarations. Otherwise they will not compile. I still need to check whether other subclasses do the same. Tests should pin down three things: label matches getLabel, getString and getTitle equal that text's toString, and formatString matches getFormattedText for the same arguments.